The claim-reward confirmation screen in smart staking shows the wrong claim fee. The contract price comes from the node in raw units, like the token's transaction fee, but the screen shows it as if it were already in BIT. So the claim fee line and the total fee are far too large. The claim fee should read in BIT, the total should be the transaction fee plus that claim fee, and the screen should otherwise behave as now. The screen should also use the same staking view model and contract request type as the other staking screens, so all of them price a contract the same way.

The fee setup in this fragment handles the two fees differently. For the transaction fee it looks up the token's fee type by indexing FeeType.values(). Ordinal 0 converts the raw fee with fromRaw(fee, 10), ordinal 1 gives zero, and any other ordinal throws NoWhenBranchMatchedException. The result goes to the view model through setTransactionFee. The claim fee, by contrast, passes contractPrice.getPrice() to setClaimFee with no conversion at all. The total line then formats getTotalFee(). Since the price is in raw units, the claim fee line and the total are off by the full scale factor.

I want both fees to go through the same conversion. I'll scale the price to 10 decimals exactly as the ordinal-0 transaction fee is scaled, and note beside it that the price is raw. This fixes the display at its source. Reformatting the text alone would leave a wrong amount stored in the view model, and the total is computed from the view model. The alternative of dividing inside the view model's setter would also affect other callers, so I keep the conversion here.

The rest of the file moves onto the shared pieces the other staking screens now use. ContractRequestData comes from the app's data API package. Observer, FragmentActivity, Lazy, Pair, Reflection and NoWhenBranchMatchedException come from androidx and the Kotlin runtime rather than the unclear unnamed package. BaseFragment comes from the app's base package. The view model calls switch to the names the shared staking view model exposes: setBaseAmount, setExtraAmount, getTotalAmount, getStakeProvider, getPosName, requestTokenInfo and submitRequest. The reward string is parsed with parseScaled. lazyViewModel drops its trailing default-style arguments, and makeInvisible drops its trailing 1 and passes true instead of false. I still need to check that StakingViewModel really offers each of these names with the meanings I expect, and that parseScaled reads the reward argument in the units the caller passes. I also have to look at every other caller of the old names.

A few lifecycle details are fragile, and I'm fixing them while I'm here. onResume currently sets mCalled = true instead of calling super.onResume(), which skips whatever the base fragment does on resume. It should simply call super and then hide the bottom navigation when the host is a MainActivity. Reading mArguments and mView directly should become getArguments() and getView(). The bottom navigation lookup should use the activity's plain findViewById.

Some behaviour stays as it is. A fee type outside FeeType.values() still throws ArrayIndexOutOfBoundsException, and ordinal 1 still means no transaction fee. A missing bundle, posId, provider or reward amount still returns early and leaves the root layout invisible with no listeners attached. updateFees still runs from either observer, so it fires whichever of tokenInfo or contractPrice arrives last. The claim request body is still just pos_id.

For tests, the smart staking seed prices every staking contract, including pos_reward, at 1 BIT in raw units, with a transaction fee of 0.1 BIT. A test that opens the claim screen should check that the claim fee line reads as one BIT rather than the raw figure, and that the total equals the transaction fee plus the claim fee. It should also check that the screen becomes visible once both values have arrived. A second check that submitting still sends pos_reward with the selected pos_id, and that it shows the node response text, would guard the renamed submit path.